Code that works with the design window keeps calling `designWin.getElement()` and casting the result to `Project` before doing anything with it. This happens all over the plot window, the monitor thread, the displayer pane and the explorer pane. The design window only ever holds a project, yet that fact is invisible to the compiler. The result is noise and parenthesised chains like `((Project) designWin.getElement()).getX()`, and a wrong type would only surface at run time. Callers should get a `Project` straight from the design window, with every current behaviour unchanged.

Throughout `PlotWindow`, every use of the design window's element goes through an explicit `(Project)` cast. That covers refreshing the template open/delete menus, checking `Plot.canPlotTemplate`, opening, saving, "save as" and deleting templates, and getting the data directory for export. It also covers re-plotting after a template update, building a `PlotGenerator`, creating a new `Plot`, and feeding `PlotControlDialog`. The same pattern appears in `MonitorExecThread`, in `DisplayerPane`'s `lockDisplay`/`unlockDisplay`, and in `ExplorerPane`'s multi-delete handlers. Every one of those casts assumes the design window's element is a `Project`. Nothing in the type system checks that assumption.

The cause is that the design window's `getElement()` is declared with a broader return type than what it actually holds. `PlotWindow` itself already extends `ToolWindow<Plot>`, and there `getElement()` is used without a cast for the plot. That suggests the design window should be parameterised the same way, over `Project`. Once its `getElement()` returns `Project`, every cast at the call sites becomes redundant and can go. The return-type change lives in other files, and I still need to confirm it is in place before these call sites compile without the casts.

I considered leaving the casts and adding a project-specific accessor on the design window, but that adds a second way to reach the same object. Every caller would then have to be taught to prefer it. Tightening the existing generic accessor fits what `ToolWindow<Plot>` already does and fixes all callers at once. In `PlotWindow` the edit is purely mechanical. Local declarations such as `Project proj = designWin.getElement();` lose the cast. Chained calls lose the wrapping parentheses, as in `designWin.getElement().getProjectSettings()` and `designWin.getElement().getPlotTemplateNames().contains(templateName)`. Arguments to `PlotGenerator`, `Plot`, `Plot.getTraceDataSets` and `PlotControlDialog` are passed directly.

Behaviour at run time should not change. The same object reaches the same methods, and only the static type is stated differently. What shifts is where a type mistake would appear. Previously a non-project element would have thrown a `ClassCastException` at the cast. Now such a mistake is rejected at compile time. I am not changing any null handling: the `name`/`pinfo` null checks and the template-name emptiness checks stay exactly as they are. In `ExplorerPane`, the `(Alias) currAlias` casts passed to `rename` and `delete` look equally redundant, probably because `currAlias` is already typed as `Alias`. I should confirm that before removing them, so overload resolution on `designWin.delete` does not pick a different method.

The other callers have to change in step: `MonitorExecThread`, `DisplayerPane`, `ExplorerPane`, and any further users of the design window's element. Leaving a cast in place would still compile but keep the clutter. A quick search for `(Project)` applied to `getElement()` across the project should catch the rest. I also need to check for subclasses or overrides of the design window's `getElement()` whose return type must match the narrowed one.

The main check is that the project compiles cleanly with every such cast gone. Beyond that, a test should confirm that the plot window's template workflow still behaves as before. Saving a template, listing it in the open/delete menus, opening it, and deleting it should leave the menus refreshed. A smoke test on the display lock/unlock in `DisplayerPane`, where the project's displays-locked setting flips, would cover the other heavily touched area.